The home screen misbehaves in three ways. First, if a vehicle state arrives from pairing before the home screen has a bike (for example, the current vehicle was never paired), tapping the start button crashes instead of doing nothing. It should leave the button as it is. Second, the recorded user behaviour for arming and disarming is swapped, so analytics say "设防" when the user disarmed and "撤防" when they armed. Third, when a press on a home button is cancelled rather than released, the vibration, glow and spinning ring keep going. They should stop just as on release.

The click handler in HomeFragment branches on guardState. When the state is STOPPED, it sets the start icon to home_start and calls smartBike.setState(BlueGuard.State.STARTED) without checking smartBike. The state can come in through a GiveMeDevice event, which the vehicle list posts while it pairs a vehicle. It can arrive while the main screen has no bike at all, for instance when no controller address (SmrtBikeMac) was ever saved. A tap on vehicle_state then dereferences a null smartBike. The other branch probably already guards its setState call, but I still need to check that.

The narrowest fix is to require smartBike != null in the STOPPED branch condition itself. Putting the check only around setState would still swap the icon to home_start and log "要启动了" with nothing behind it. Folding it into the condition means the whole branch is skipped, so the icon stays at vehicle_stop and the UI does not claim the bike is starting. I prefer that to inventing a bike or dropping the incoming state, because the state is still useful once a bike exists.

The lock handler has a plain labelling bug. In the STARTED branch the code sets the unlock icon and the text "已撤防", yet it records "设防" with RestApi.recordUserBehavior. In the STOPPED branch it shows the protect icon and "已布放", yet it records "撤防". The UI side is right and only the analytics strings are crossed, so I swap the two strings and leave the icons and texts alone. The "蓝牙" channel argument stays the same in both branches.

In onTouch, vehicle_state, lock and find react to ACTION_DOWN by starting a 2000 ms vibration, and each button reacts to it by setting the guang glow and starting a rotation. It undoes all of that only on ACTION_UP. When the gesture is cancelled, the view never sees UP and the effects are left running. This happens when a parent intercepts the touch, for example on a scroll. For vehicle_state, lock and find, the vibrator keeps buzzing until its timeout, and for all five buttons the glow and ring stay on. Treating ACTION_CANCEL exactly like ACTION_UP is the standard pairing and needs no new state. The cancel path calls vibrator.cancel() just as UP does, so it still relies on a DOWN having set vibrator. A cancel without a prior down should not normally reach a view, and home_map and checkbtn never touch the vibrator. I update the doc comment on onTouch to say UP or CANCEL.

Nothing outside this file should have to change for these fixes. The same goes for the EventBus subscription that delivers GiveMeDevice, since the guard lives entirely in the click path.

For tests, the key case is the null bike. The test should start MainActivity after removing SmrtBikeMac, post a GiveMeDevice whose state is STOPPED, click vehicle_state, and assert that the icon is still vehicle_stop and that nothing throws. The existing lock flow test already checks "已撤防" and the unloc icon, so the visible behaviour is pinned. If the analytics call can be observed in tests, asserting the recorded label on arm and disarm would pin the swap. A cancel test could send DOWN then CANCEL to a button and check that its background goes back to null.